In the password manager's website list, long-pressing a saved entry is supposed to ask whether to delete it. Right now the delete confirmation comes up, but when the finger lifts, the row also registers a normal tap and opens that entry's detail screen. The user ends up with the details opened on top of the dialog. A long press should only bring up the delete prompt and should not also open the entry. A test should cover this so it stays fixed.

In `WebsitePwdAdapter`, the long-click listener on each row checks that `adapterPosition` is not `RecyclerView.NO_POSITION`, calls `makeSureDelete`, and then returns false. Returning false tells the view that the long click was not consumed. The framework then still treats the later ACTION_UP as a click and runs the row's click listener, which probably starts the detail activity. So one gesture both shows the delete dialog and launches a screen. The fix is to return true, which marks the long press as handled and stops the follow-up click. The alternatives are a guard flag in the click handler or dismissing the dialog, but those work against the framework's existing contract and are more fragile. I also return true when the position is `NO_POSITION`. That seems fine, since a stale row shouldn't open anything either.

The test in `PasswordManagerTest` needs to reproduce a real gesture, because `performLongClick()` would skip the part that goes wrong. I store a website, set up `ManagePasswordActivity`, and take the first row of `rv_website_list`. I dispatch an ACTION_DOWN, then advance the main looper two seconds so the long-press timeout fires, then dispatch an ACTION_UP and idle the looper. The test should check two things: the latest dialog is showing, and `getNextStartedActivity()` is null. The null check is the one that catches the regression.